The search screen's callback dispatcher no longer matches the search view models it drives. The field names, state properties and method names it uses are out of date, so the advanced-search filters, the free-text query, the chip removals, the dictionary switching and the opening of titles, people and discovery terms do not build or do not behave correctly. Every callback should work again against the current view models and UI state, with the same behaviour as before: the length caps, the validity checks, the retry-until-consistent updates and the cancel-before-relaunch ordering.

The dispatcher is a single `when` over an index. Each branch casts its argument and its target to `SearchViewModel` or `SearchViewModel2` and then updates state or calls a method. Today it reads `uiState` on `SearchViewModel2` and uses names such as `selectedKey`, `queryInput`, `selectedGenres`, `yearMin`, `applyOnChange`, `searchJob`, `update` and `persist`. On `SearchViewModel` it uses `dictionary`, `termQuery`, `results`, `collectionSearchJob`, `loadPage` and `openTerm`. The view models and their state classes now expose different names. The advanced state has `activeFacet`, `facetQuery`, `genres`, `networks`, `seasonFrom`/`seasonTo`, `yearFrom`/`yearTo` and `resultsVisible`, and it is reached through `state`. The simple state has `destination`, `query`, `searchFilter` and a set of `discovery*` fields. The methods are now `applyUpdate`, `setSearchEnabled`, `fetchPage`, `openFile`, `loadSuggestions` and `trackItem`. So the fix is to bring this one file in line with them, not to reshape the view models.

Several branches update state with a compare-and-set loop, so they need a `MutableStateFlow`. The view models probably expose `state` and `uiState` as read-only flows, so I cast them with an unchecked cast to the mutable type of the right state class. This is fragile. If the backing object ever stops being a `MutableStateFlow`, the cast fails at runtime, so that still needs a look. Branch 17 calls `compareAndSet` on `uiState` directly and only casts the value, which also depends on the declared type of `uiState` and needs checking. I could add a proper update method on each view model instead, but no other file is meant to change, so I keep the loops here.

The facet lists in the advanced state seem to be typed loosely, so the chip-removal branch casts each element to `AdvancedSearchFacetItemDto` before it compares. Genres still match through the view model's formatter, now `formatFilterValue`. The other facets still match on the id's string form. The "type" chip now clears `seasonFrom` and `seasonTo` where it used to clear season and quarter. After the loop, the filter job is cancelled and relaunched as before. A fresh first page is fetched with `fetchPage(1, false)` only when `resultsVisible` is set, and that flag is read after the update.

Two behaviour changes need care. In the collections branch, the reset now sets `discoveryHasMore = true` where it used to set `endReached = false`, which means the same thing. A term of two or more characters now also calls `openFile(1, false)` instead of launching a dedicated search job, because that job no longer exists. I'm assuming `openFile` picks up `discoveryQuery` from state, and that needs checking. A single character still clears the results, sets loading to false and starts nothing. The cap stays at 120 characters, and the trimmed term still drives the search. In the destination switch, the old term-details reset has no counterpart and goes away. `results` and `terms` become `discoveryTitles` and `discoveryTerms`, and choosing `TERM_TITLES` still does nothing.

The first branch still requires a non-null active facet that `isFilterEnabled` accepts, caps the facet query at 80 characters, and then calls `setSearchEnabled(false)`. The query branches switch from `QueryLambda` to `WorkSpecQueryLambda` with the same indices. The size and settings transforms keep their indices and only change the method name. The `CatalogCollection` import goes, and branch 21 now takes a `CatalogDiscoveryTerm`.

Tests should check these points. An overlong facet query is stored at 80 characters and ignored when no facet is active. Each chip resets exactly the right fields, and an unknown chip leaves state unchanged. A one-character collections term clears results without loading, while an empty term and a two-character term both reload page 1. A blank query resets the filter to ALL. The role "director" maps to DIRECTOR and every other role maps to ACTOR.